The update dialog for new app versions does not build against the project's current libraries. It imports a content-URI helper class and overrides a row-binding method on the recycler adapter, and neither matches what the project now provides. The dialog needs to build again, still listing the new version's features and offering to install the downloaded APK.

NewVersionDialog lists the update's features in a RecyclerView through an anonymous BaseRecyclerAdapter<String>, whose override fills each row with holder.setText. It then looks for kommander_cloud plus the version plus ".apk" in the public Downloads folder. It builds a content Uri for that file through ContentUriHelper.getUriForFile, using the authority "com.jalrotro.kommander.fileprovider", and asks to install when the file exists. The adapter base class in the adapter package now declares convert(ItemHolder, T) as its abstract row hook. Our override is still named bindText, so the anonymous class leaves convert unimplemented and fails to compile. ContentUriHelper also no longer matches what the project uses.

I am renaming the override to convert and switching to androidx FileProvider.getUriForFile with the same authority and file. That keeps install behaviour unchanged, provided the manifest's provider declares that authority and a path covering Downloads, which I still need to check. A quick check should show that the feature rows still render. It should also show that an existing APK produces a content Uri that the installer accepts, rather than an IllegalArgumentException.